Guard mode numbers (0, 1, 2, 47, 63 and others) are written as bare integers across the schedule, geofencing and station screens. A reader can't tell which mode a check means, and each copy can drift from the others. Each comparison should say by name which mode it targets, with no change in behaviour.

In ScheduleDrawInfo, the background colour choice checks `!isArmed && schedule.mode_id == 1`. When true it uses the disarmed colour. Otherwise it asks ScheduleModeEnum.getModeColorByModeId for the mode's own colour. The comment explains the rule, but the literal 1 does not say it is the home mode. The same numbers recur in GeofencingHomeActivity, GuardDeviceActivity, NewScheduleActivity, ItemGuardStationView and GeofencingLaunchActivity, so a named set in the guard model package is the natural fix.

I'll point this check at the home-mode name and import it here, as in the other files. The value must remain exactly 1, or the disarmed colour would apply to the wrong schedules. The constant also has to stay a compile-time constant, because ItemGuardStationView uses these values as switch case labels. The other files changing with this one follow the same pattern. The ones not touched yet still need a look for leftover literals. A test should confirm that an unarmed mode-1 schedule still gets the disarmed colour, and that other modes, or an armed state, keep their mapped colour.